The prize checker stores its prize labels and prize amounts in two public arrays with cryptic names (`lbl` and `rk`). Anyone reading the prize lookup code has to guess what they hold. They should get descriptive names so the lookups read clearly. Every prize value and label returned must stay exactly the same.

Right now `PrizeChecker` keeps two public static arrays. `lbl` holds eight string labels, from "10000000" down to "200". `rk` holds sixteen ints: the same eight amounts, then four zeros, then 2000, 1000000, 500 and 800. The amount lookup computes an index `val` and returns `rk[val]`, falling back to `rk[8]` (a 0) on a NumberFormatException. `labelOf` does the same with `lbl[val]`, falling back to `lbl[7]`. The names tell a reader nothing, so I want to rename them to prizeLabels and prizeAmounts.

I'm keeping this a pure rename. Swapping the arrays for an enum or a map would also clarify things, but the code indexes them by computed position, including the zero slots and the extra amounts at the end. Restructuring would risk shifting those positions. Contents and order stay identical.

Because both fields are public, I still need to search the project for outside uses of `lbl` or `rk` and update them. A quick test should pin the unchanged results, including the fallback values 0 and "200".